The billing intro screen's item fragments need to keep working after a project-wide rename. The string-decoding helper now has a new name, and the billing view model exposes the content offset and the current page under new accessor names. The fragment should compile against these and still track its top margin and page changes as before.

The fragment reads its constant through the old decoding helper. In observeViewModel it subscribes to the view model's content-top LiveData to schedule its top margin, and to the current-page LiveData to react to page changes. The activity that writes these values now calls setOffsetTop instead of setContentTop. It also imports StringDecoder in place of the old helper, and so do the bean annotations, LogUtils and SettingsPrefs. That means this fragment has to follow the same names or it will not compile.

I plan a pure rename with no change in behaviour. The import and KEY_POSITION switch to StringDecoder.decode, keeping the same arguments. The observers switch to getOffsetTop and getMutableCurrentItem, and the same handlers, scheduleTopMargin and onPageChanged, stay attached. BillingViewModel itself probably needs the matching getters, which is worth checking. The observers still use `this` as the lifecycle owner and get the view model from getActivity, as now. A test should confirm that the fragment still receives the offset and the page updates the activity publishes.